If the phone is rotated while the draw list is fetching new rounds in the background, the update goes wrong. When the fetch finishes, the list screen shown after rotation never shows the new draws. The old fragment's handler can also crash, because it reaches a parent fragment, an activity or a database that is already gone. The new screen does not load the data on its own either. Once the phone has turned, the new screen should show the newly fetched draws, with no crash and no dialog left open.

SubFragment1 guards its setup with just_run_one_time. Only the first onCreateView call wires listeners, the adapter and the database, and every later call returns the bare inflated layout. onDestroyView clears initItemList and closes the database but never resets that guard. If the same fragment instance gets a new view, it comes back unwired. The progress handler also assumes the fragment is still attached. Message 0 calls getParentFragment().getActivity() to show the ProgressDialog. Message 1 dismisses pDialog without checking it, casts getActivity() to MainActivity for initMyLib, and rebuilds the list. After a rotation the original fragment is replaced, so each of those calls can hit null or a closed database.

My fix is to make the stale fragment harmless rather than try to hand its running MyHttpThread3 over to the new one. Resetting just_run_one_time in onDestroyView lets a fragment whose view is recreated wire itself again. In the handler, message 0 shows the dialog only if getParentFragment() is non-null. Message 1 dismisses pDialog only if it exists and calls initMyLib only when there is an activity. It rebuilds the list with refreshLotto_buildData and refreshLotto_print only when getView() is non-null, because a gone view means the database is closed. isRunning is still cleared at the end in every case.

That leaves the new fragment needing to pick up the data itself. In the refresh path, when isRunning is false and strList is empty, nothing happens today. The fetch may already have finished and left nothing to fetch, so in that case the fragment should rebuild and print from what is stored. One thing to check is whether the new fragment's strList is empty because the old thread already saved the rounds. If the old thread is still writing, the new one may start its own fetch, which probably works out but deserves a look.

A test should hold the draw server's reply until after the activity is recreated, then release it. It should wait until the new SubFragment1 has isRunning false and MyLib.lottoHistory reaches the expected round. Then it should check that the first list item shows the fetched draw.